The retained fragment inside OrderAheadActivity that rebuilds an order from saved cart items calls its Fragment base class through cryptic one- and two-letter names such as e, a, r, t, g, L, r_2 and B. Nobody can tell at a glance which lifecycle step or framework call each one is. The fragment should call the standard, readable Fragment API instead, with the same behaviour, so it can be reviewed, maintained and kept consistent with the sharing and order-ahead fragments.

Today putCartItems calls super.e(arguments) and then writes the cart list into that bundle. The overridden a(Bundle) sets the flag L to true before it reads r_2 into cartItems. r() starts the load task or goes straight to the review screen, and t() cancels the task. showReviewOrder casts g() to OrderAheadActivity and runs B.a().a(this).b(). I can check these against the sibling fragments I'm renaming at the same time. There, e maps to setArguments, r_2 to getArguments(), g() to getActivity(), and B.a().a(x).b() to getFragmentManager().beginTransaction().remove(x).commit(). From that, a(Bundle) is onCreate, r() is onResume, t() is onDestroy, and assigning L = true is setRetainInstance(true). The existing comment says this flag is set before the arguments are read, and that retained-instance behaviour is what keeps loadTask alive across recreation.

I'll map each name onto the real API one for one and keep the statement order as it is. The retain flag still comes before getArguments(), setArguments still comes before putParcelableArrayList, and the review screen is still shown before the fragment removes itself. Each override must keep the same visibility and final modifier. It also has to really match the base method, or it silently stops overriding, which is why @Override matters here. The bodies of onResume and onDestroy don't change beyond their super calls.

A test should check three things. After a configuration change the fragment is retained and the cart items come back from its arguments. Resuming starts the load task only once. Finishing the load shows the review order screen and removes the fragment from its manager.